PageFragment holds a LocationProvider, but the field and its getter are named "effectPlayer". Anyone reading the fragment or the activity that tears it down assumes it plays transition effects, not that it handles location permission and client connection. The naming should match what the object actually is.

PageFragment creates a LocationProvider in onCreate and stores it in a field called effectPlayer. The fragment uses it to check and request location permission, to prompt the user to enable location, and to disconnect the client in onDestroy. The name is misleading. It probably came from the nearby hasEffect and transition-animation logic, but the object has nothing to do with effects. I am renaming the field to locationProvider and the public getter to getLocationProvider, and updating every use inside the fragment.

Because the getter is public, callers outside the fragment break. In CcmdActivity, when a popup page is removed, both the animated path (onAnimationEnd) and the immediate path null-check the provider before calling disconnectClient. Those calls must switch to the new getter. Behaviour does not change, including the null checks. The project still needs a search for any other getEffectPlayer callers. No new test is needed beyond confirming that the build compiles and that dismissing a popup still disconnects the client.